Splash startup has a test for when the server cannot be reached at all, but not for a subtler failure. The server answers and reports a newer playlist version, then the playlist file itself fails to download. In that case the user should see "Ошибка загрузки нового плейлиста" on the splash status line. The app should still open the playlist stored on the device. The stored version must stay as it was, so a later launch tries the update again. The app must not announce "Плейлист обновлен". We want this behaviour checked so it cannot quietly regress.

The existing test `unreachableServerShowsErrorAndOpensStoredPlaylist` copies the stub radiolist.xml into the app's files directory and sets `playlist_version` to 3 in the "settings" preferences. It then stops the shared radio server and checks that the stored playlist opens with 3 groups. My new scenario needs the same stored state, so I am moving the copy and the preference write into a private `storePlaylist()` helper that both tests call. What the existing test checks stays unchanged.

To make the version check pass but the playlist download fail, I will not edit the shared stub data, because other tests read it. Instead I work on a copy from `AndroidHost.copyOfData()`. In the copy I rewrite getversion.json to announce `version_radiolist` 4 and delete radiolist.xml. I then serve it with `RadioServer.start(data.toFile(), 0)`. How the app reaches this server on port 0 rather than the shared radio still needs a look in the host setup. The `finally` block stops this site and calls `AndroidHost.restartRadio()`, so later tests get the normal server back even if an assertion fails.

The test should pin down four things. The splash status text reads "Ошибка загрузки нового плейлиста"; I idle the splash's main looper after following into `PlaylistActivity` so a late status update is applied before I check it. The playlist adapter still shows 3 groups from the stored file. `playlist_version` stays 3 rather than becoming 4, because recording the new version without the file would stop any future retry. Finally, `ShadowToast.showedToast("Плейлист обновлен")` is false. If the app currently bumps the version or shows that toast on a failed download, the app code has to change as well.